The dtcloud SDK stores a user's uid and token only when the user signs in through its own login request. Our app signs users in with its own request, so the SDK never holds a session and its logged-in checks fail. The app needs a way to pass an existing session to the SDK.

Today `UserManager` writes `KEY_UID` and `KEY_TOKEN` into its prefs in exactly one place, the success branch of its login callback, when `errcode` is 0. `checkLogin` throws "user is not logged in!" whenever either value is empty. So an app that authenticates elsewhere has no way to fill those prefs. The app already knows the signed-in user's uid and token at startup and wants to pass them in right after calling `DtCloudManager.initDtCloud`.

I'll add a public static `setSession(uid, token)`. It calls `DtCloudManager.checkInit()` first, because `prefs()` probably needs the SDK initialised. It then writes both keys. The login callback will call it too, so there is only one write path. Calling `checkInit` there adds a check that login probably already makes, which is harmless. A test should confirm that after `setSession`, `getUid` and `getToken` return the values passed in, that `checkLogin` passes, and that the call fails before init.